When a user sets a saved recording as their ringtone on Android 10 and later, the app reports "Ringtone Changed successfully" even if the file could not be copied into the media store, for example because it was deleted after the list was shown. It may then set the system ringtone to nothing usable. Failures should be reported to the user and the ringtone left alone. The media entry should also credit the app by its actual name rather than a number.

On SDK 29 and above, the method builds a ContentValues and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then copies the file into the returned uri inside nested try blocks. Both catch blocks, the inner one for IOException and the outer one for Exception, are empty. So execution always falls through to RingtoneManager.setActualDefaultRingtoneUri(context, 1, insert) and the success toast. That happens whether the copy worked or not, and even when insert is null because the MediaStore rejected the row. A null insert probably makes the stream opening throw, which the outer catch would swallow. In both catches I want to show "Something went wrong.Try again" and return. That way the ringtone is only set once the insert and the copy have both gone through. A separate null check is probably unnecessary if opening a stream on a null uri throws, but that still needs a look. I also need to fix the ARTIST column, which currently stores Integer.valueOf(R.string.app_name), the resource id, instead of context.getString(R.string.app_name).

The legacy path in SetRingtoneClickListener has the same flaw with a null insert. It should get the same failure toast so both paths behave alike. A test should delete the file after the list is opened and then trigger set-as-ringtone. It should assert that the latest toast is the failure message and that Settings.System RINGTONE stays null.